When the course tool list includes the consecutive-learning entry, the other tool views are reused by their position in the full list. That skips a slot, leaves a stale or blank view, and can hide a tool that should show. The consecutive-learning view can also stay visible after its entry is removed. Tools should render contiguously and match the current item list.

Right now the loop in CourseToolsView picks a SingleCourseToolView using `index` from `items`. That index also counts the consecutive-learning entry, which has its own shared view. So when that entry sits before other tools, the slot at its position in singleCourseToolViews is never filled on this call, and every later tool shifts by one. The cleanup loop then hides everything from `items.size` onward. That number is one more than the count of tool views actually used, so the skipped slot can stay visible with old data from an earlier bind. Also, nothing ever hides consecutiveLearningView when a later item list drops that entry.

I'll keep a separate counter that advances only for non-consecutive items. That counter picks the slot and also marks where hiding starts. After the loop I'll set consecutiveLearningView's visibility to whether any item has the CONSECUTIVE_LEARNING type. I don't want to simply skip the slot when building views, because views are kept attached and reused across calls. A test should bind a list with the consecutive entry first, then in the middle, and check the tool views are contiguous. It should then rebind without the entry and check that the shared view is hidden and extra slots are hidden.